The interstitial load callback for the third ad slot extends an unclear class, x4.b_2, and overrides methods named only b and a. That makes it hard to read and to keep working against the Google Mobile Ads SDK. It should use the SDK's public interstitial load-callback API under its documented names, and keep the same behaviour.

ThirdAdLoadCallback currently extends x4.b_2. Its b(x4.a_2) method stores the ad in manager.thirdAd, logs "onAdLoaded 2", and attaches a ThirdAdContentCallback through thirdAd.b(...). Its a(LoadAdError) method logs the load error and nulls thirdAd. Those single-letter names only make sense if the matching SDK classes use them, and nothing says what they stand for. Because of that, I'm moving the class onto InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd), onAdFailedToLoad(LoadAdError) and setFullScreenContentCallback. I'm not wrapping the old types, since the other load callbacks and AppOpenManager are moving to the public API at the same time.

The order stays as it is. The slot is assigned before the content callback is attached, because that callback clears thirdAd on dismissal or a failed show. InterstitialAdManager.thirdAd must now be typed as InterstitialAd. ThirdAdContentCallback probably has to extend FullScreenContentCallback using the public method names, and I still need to check that. A test should confirm two things: a successful load fills thirdAd and attaches the content callback, and a failed load leaves thirdAd null.